The activities that build their screen in code attach the root LinearLayout with setContentView before giving it its MATCH_PARENT layout params. They should set up the root first and then attach it, in the same order everywhere, so the setup is easier to follow.

In WztvscvantpActivity, onCreate creates rootLayout and calls setContentView(rootLayout) right away. It then calls setLayoutParams with ViewGroup.LayoutParams MATCH_PARENT in both directions, and after that sets the vertical orientation and adds children. The params are set on a view that is already attached. The comments around that step explain why the order does no harm. That explanation shows the order is surprising to a reader. I will set the params first and attach afterwards, so the root is set up before it goes into the window. The same reorder applies to the other activities that use this pattern, including the ones that write -1 or FILL_PARENT.

I am not moving setContentView to the very end of onCreate. Children added after attachment still trigger layout, so only this one call needs to move. The comment "Replaces the params the view got when setContentView attached it" no longer fits the new order, and it still needs a look. A test should check two things: the root still fills the content area in both directions, and the children still stack top to bottom in addView order.